The login and bind presenters compare server failure codes against bare numbers such as 294, 292, 1152 and 1155. The existing named constants are just `statusCode294` and so on, which say nothing. Give these codes meaningful names and use them everywhere, so each branch says what it handles.

In LoginPresenter's onFailure, the check `i == 294` sends the user to view.onPhoneCanBind. Any other code goes to showError. UserBindPresenter, BindPhonePresenter and ProfilePresenter switch on 292, 294, 1145, 1152 and 1155 as plain literals, and BindTest asserts 294 directly. StatusCodes already has constants for these values, but they are named after the numbers, so nobody uses them and they add nothing. I'll rename them after their meaning, going by how each is handled and by the comments: statusPhoneCanBind for 294, statusPhoneTaken for 292, statusWeixinTaken for 1152 and statusSmsTooOften for 1155. 1145 has no clear meaning, so statusCode1145 keeps its name. Renaming beats adding a second set of constants, which would leave two names for one code.

The values stay the same, so no branch changes behaviour. Switch cases still compile because the fields are static final int. Every user of the old names has to move over, and I should probably search the project for other references. BindTest should assert against StatusCodes.statusPhoneCanBind, so it stays tied to the constant.